The search filter in the task category picker writes its shared result list from the background filtering thread, which is also the list the UI reads. The filter should only build its result there and leave updating the displayed list to the main thread, to avoid races while typing.

Right now performFiltering in AddTaskCategoryAdapter assigns to the filteredResults field. For an empty query it sets recordList, and otherwise it sets the output of getFilteredResults on the lowercased query. Only after that does it wrap the field in a FilterResults. performFiltering runs on the filter's worker thread, and the adapter probably reads filteredResults on the main thread for getItemCount and binding. That means the list can change under the RecyclerView before notify is called. publishResults most likely assigns the field again, so the write on the worker thread does nothing useful. It only causes trouble.

My fix is to create the FilterResults first and put either recordList or the filtered list straight into its values. The field is then left alone until publishResults. Adding synchronization is not worth it when the write itself serves no purpose. Both branches stay as they are, including the case-insensitive matching and returning the full list for an empty query. The sibling adapters have the same pattern and need the same edit. A test should check that filteredResults does not change after performFiltering alone and only changes once publishResults runs.